Setting several BFD parameters on a tunnel at once does not work properly. When a controller or vtep-ctl sets more than one bfd_params key in one command, for example enable and min_rx together, the mutate carries them all in one map, but only the first key reaches the tunnel and the rest are dropped. Also, an update that writes bfd_params keeps the old keys it leaves out, where it should replace the whole map. Every key in a multi-key insert should be applied, and a bfd_params update should leave exactly the keys it sends.

The mutate handler in TunnelService reads the flattened mutation array in groups. For an insert into a map it assumes exactly five elements: name, "insert", "map", one key and one value. It calls updateTunnelColumn once with the elements at j+3 and j+4, then sets j to j+3 so the loop's j++ lands on the value, which the next pass checks and skips. A map with several pairs arrives as name, "insert", "map" followed by key, value, key, value and so on. Everything after the first pair is then read as if it began a new group. It does not match "insert" or "delete" at j+1, so those keys are silently lost.

I will loop over the pairs instead. Starting at j+3, I apply mutationArr[j] and mutationArr[j+1] and step by two. I stop when j+1 runs off the end or when mutationArr[j+1] is "insert" or "delete", because that means j is the name of the next group. After the loop I set j back by one so the outer j++ lands on that next name, or past the end. The j+1 < length check also protects against an odd trailing key. The known weakness is a key or value whose text is literally "insert" or "delete", which would end the pairs early. BFD keys and values are not like that, so I accept it and keep the group syntax unchanged rather than move to a structured parse. I will rewrite the comment above the loop to describe the multi-pair group, using the example [bfd_params, insert, map, enable, true, min_rx, 300], which leaves j at 6.

For updates, updateTunnelRow calls updateTunnelColumn with a null name, which clears the group, only when the array is empty, and then it returns. An update of bfd_params replaces the whole map in OVSDB terms, so stale keys have to go. I will clear first whenever outerColumnName is bfd_params and then apply the pairs. I can drop the early return, because the pair loop does nothing on an empty array. Other groups such as bfd_config_local keep the old behaviour. I will update the javadoc to match.

A test should send a mutate that inserts two or more bfd_params keys and check that all of them end up on the tunnel and reach the switch. It should send an update with fewer keys than are stored and check that the missing ones are reset. It should also send a mutate that mixes an insert group with a following delete group, to pin down that j lands on the next group's name.